The support screen's toolbar has no up arrow. A user who opens support can only leave with the system back gesture or button, and nothing on screen shows the way back. The toolbar should show a back arrow, with a readable description for accessibility. Tapping it should return to the screen support was opened from, without closing the app.

Today DetailsFragment.onViewCreated calls createToolbar() and discards the result, so the toolbar gets no navigation icon and no click handling. The screen looks like a dead end apart from system back. I want the arrow to act exactly like system back, so I apply setNavigationIcon, setNavigationContentDescription and a click listener to the returned Toolbar. The listener calls requireActivity().onBackPressedDispatcher.onBackPressed(). Routing through the dispatcher keeps any registered back callbacks and the fragment back stack in charge. Calling popBackStack directly or finishing the activity would skip those. The icon and description come from the shared icon and resource modules, so I import their R classes under aliases.

In SupportScreenTest, the existing email-chooser check stays. After it, the test finds the lone ImageButton among the children of R.id.supportToolbar and clicks it. It then waits until mainFragmentContainer holds a fragment that is not a SupportFragment, and asserts the activity is not finishing. That pins down the risky case: if support were the only entry on the stack, back would close the app instead of returning to the previous screen.